In the message view model, the parameter names of the message-list methods do not match what callers actually pass. The first argument is called `userId`, but it carries a message type. The Boolean is called `mode`, but it is a read/unread filter. The String called `type` is a further sub-type. Anyone reading or calling these methods can easily pass the wrong value or misread a call site. The names, and the praise-list comment that refers to them, should say what each value means. Paging, tags and request behaviour must stay exactly as they are.

Today `MessageViewModel` has several groups of list methods that share the same leading parameters. These are the short `getMessageList` with `from` and `size`, and `getAtMessageList` with its load, refresh and load-more wrappers. There is also the longer `getMessageList` overload with its own wrappers. All of them take `String userId, Boolean mode`, and the longer ones add `String type`. They pass these straight through, in the same order, to `messageModel`. They do nothing else with them except set `loadType` and move `atCurrentPage` or `noticeCurrentPage`. So the view model never interprets these values. The names are the only thing telling a reader what they are.

The problem is that the names are wrong for what flows through them. The first slot carries a message category, not a user. The Boolean is a read-state filter, not some mode. The third String is a sub-type, possibly of a related item. Because the third slot was already called `type`, the first slot cannot simply take that name. So I plan to use `type`, `read` and `rtype`. These names probably line up with how the model layer and the backend talk about these fields, but I still need to check the model to confirm the wording.

I am keeping this to a rename and not adding a request object or separate enums. The view model only forwards these values, so a new type would spread changes across the model and every caller for no change in behaviour. Java matches overrides and calls by position and type, not by parameter name. Renaming inside this class therefore keeps every `@Override` against `IMessageVM` valid and leaves every caller compiling as before. The argument order stays the same everywhere, so no call site needs to swap anything. The Javadoc on `getOwnMessageListForLikes` says it takes no "user, mode or type", so I will reword it to "type, read or rtype" to match.

The main risk in a rename like this is swapping two same-typed arguments by mistake. Two of the three are Strings, so the compiler would not catch it. I need to check every forwarding call carefully. Each one must pass `type, read, rtype` in exactly the order the method received them, and the paging arguments must still come after. The page logic must stay untouched. That means `loadType` stays 1 for load, 0 for refresh and 2 for load-more, and the matching counter is reset to 1 or incremented before the request. The tags such as "MessageList", "getAtMessageList" and "getMessageList" set on `startMsgDate` must also stay the same, since observers rely on them.

Beyond this file, `IMessageVM` and the model's `getMessageList` and `getAtMessageList` probably still use the old names. They compile either way, but they should be reviewed so the whole chain reads the same. Call sites in fragments or activities may have local variables named `userId` or `mode` that feed these methods. Those also need a look, both for readability and to confirm they really hold a type and a read flag.

A test should pin down that behaviour is unchanged. For each wrapper, a mocked `messageModel` should receive the same three values in the same order it was given. After load and refresh, the relevant counter should be 1, and after load-more it should be one higher. `loadType` should hold the expected value, and `startMsgDate` should be set to the right tag when the listener starts.